When a user checks for updates and is already on the latest version, the "no update" dialog appears, but it gives them no working way to close it. It should dismiss when the user presses its button, on the Mine screen as well as the other screens that show this dialog.

In ICMineFragment, when the update check comes back with what == 100, I build a CheckUpdateInfoDialog with the base_label_no_update content and show it. I never give the builder a negative-button listener, so the button probably has nothing to act on and the dialog stays open. I should check how the builder handles a missing listener. The same pattern, create then show with no listener, appears in MineEMMFragment and MineSysSettingActivity.

The narrowest fix is to pass the builder a DialogInterface.OnClickListener that calls dialog.dismiss(). This keeps behaviour the same for the real update prompt, which probably sets its own buttons. Changing the builder's default instead would touch every caller. I'll apply the same listener at each of the no-update call sites and add the DialogInterface import where it is missing. A test should show the no-update dialog, press the negative button, and assert that the dialog is no longer showing.